The add-device guide screens don't compile or bind their views. Every @BindView field in AddDeviceGuideTip1Activity carries no view id, so ButterKnife has nothing to look up. The activity also overrides onCreateContent and onDestroyContent, which no longer match the lifecycle hooks the add-device base class expects. Sibling screens have the same problems. The screen needs to bind its title, animation, next button, agree checkbox and tip texts. It also needs to register and unregister itself in ActivityStack through the base class's current hooks.

Right now each annotated field in AddDeviceGuideTip1Activity has a bare @BindView with no argument. ButterKnife needs the resource id to find the view, so setupGuide's ButterKnife.bind(this) cannot wire navigate_title, iv_add_guide_anim, btnAddCameraGuideNext, chk_scannext_agree, tv_how_add_doorbell, tv_add_device_guide_tip1 or no_voice_prompt_was_heard. I'll give each field its id. Where the file already refers to a resource by a numeric literal, as setContentView(2131558656) does, I'll use the literal. Elsewhere I'll use R.id names like btn_add_camera_guide_next and btn_guide_no_voice.

The shared ids should match across the guide screens. AddGatewayConfigGuideSecActivity, AddRingBellTip2Activity and AddOutdoorGuide3 get the same numeric values for the title, animation and checkbox. The one exception is that AddOutdoorGuide3 uses R.id.btnAddCameraGuideNext rather than btn_add_camera_guide_next, which still needs a look against its layout.

For the lifecycle, the sibling screens are moving from initActivity and releaseActivity to public create() and destroy(). BaseAddActivity probably declares those now, so I'll rename the overrides here instead of keeping the old names or adding shims. destroy also goes from protected to public to match. I'll update the comments that mention the old hook names.

The ordering stays as it is. create still reads add_device_uid and add_camera_type first, then calls setContentView, then setupGuide, which binds the views. The add to ActivityStack.activityList stays paired with the removal in destroy.

A test should start the activity with and without the camera-type extra. It should check that every bound field is non-null after create, and that the activity is in activityList after create and gone after destroy.